The club search contract's method names don't match what the methods do. The club hot-word request feeds a view method named for events, and the reverse. The method called clearHistory fetches event categories. Methods should be named for their behaviour so callers don't trigger the wrong action.

The contract is cross-wired today. searchClubs requests the "club_hot_search" words and hands them to showSearchEvents, which fills the club hot-search layout. searchEvents and showSearchClubs are crossed the other way. clearHistory in the presenter fetches event types and stores them as JSON in the preferences. The activity clears history through loadHotKeywords, which probably empties the dao. I'll rename the methods to match their behaviour: loadClubHotWords/showClubHotWords, loadEventHotWords/showEventHotWords, clearHistory for the real clearing, and loadEventCategories for the fetch. I won't move bodies between methods, because the behaviour is correct and only the names are wrong.

The risk is that clearHistory keeps its name but changes meaning. Any caller still invoking it to load categories would compile and quietly clear history instead. Every call site of the current clearHistory needs a look and should move to loadEventCategories. The presenter's loadHotKeywords body also needs a check before it becomes clearHistory. Tests should pin that each loader reaches its matching view method and that clearHistory empties stored records.